The audio player float view opens its player page through an unclear call chain, `d.a.a.a.b.a.b().a(...)`. Nobody can tell from that line that it is ARouter navigation. It should use the readable, documented ARouter API, as the rest of the codebase is being moved to do, so the routing code is clear and consistent.

In FloatPlayerView, the click handler builds a route to "/app/audioPlayerPage" through `d.a.a.a.b.a.b().a(...)`. It then chains `withLong("QUQI_ID")`, `withLong("NODE_ID")` and `withString("DIR_NAME")`, with values taken from `selectMedia`. The chain is unreadable, and it depends on a class whose name says nothing. Other places in the app are being switched to `ARouter.getInstance().build(...)`, and the Autowired injectors to `ARouter.getInstance().navigation(...)`. Here I want the same form: `getInstance()` for the singleton and `build(path)` for the postcard. I also need to import `com.alibaba.android.arouter.launcher.ARouter`.

The extras and their keys stay exactly the same, and the fileMode comment still holds. Only the entry point changes. A quick check is that tapping the float view still opens the audio player page. That page should get the same QUQI_ID, NODE_ID and DIR_NAME values as before. Any remaining `d.a.a.a.b` references elsewhere probably still need a look.